The clock strings produced by ClockHelper (getClockTimeV, getClockTimeH, getClockTimeV2 and the other variants that share the same hour arithmetic) show the total number of hours elapsed since the epoch. The result is a huge, many-digit hour field rather than a time of day. What a reader of the clock expects is the UTC time of day: hours from 00 to 23 in two digits, followed by minutes, seconds and milliseconds. Every variant should behave this way, and their documentation should describe that behaviour instead of the elapsed-time output.

Each clock method in ClockHelper follows the same steps. It takes System.currentTimeMillis(), divides by 1000 to get allSeconds, and sets hours to allSeconds / 3600. Minutes come from (allSeconds % 3600) / 60 and seconds from allSeconds % 60. The parts are then formatted with Locale.CHINA and "%02d:%02d:%02d" before the milliseconds are appended. The minutes and seconds are already reduced within their unit. Hours never is, so the hour field is the total number of hours since the epoch. The comments say this openly: "%02d only sets a minimum width and the hour field grows to as many digits as it needs". The result reads as elapsed time, not as a clock.

The fix is to reduce hours modulo 24 in the same way minutes and seconds are reduced. Because the epoch begins at midnight UTC and no time zone is applied, allSeconds / 3600 % 24 gives exactly the UTC hour of day. I am choosing this over switching to a Calendar or java.time formatter. The file is built around hand-rolled arithmetic, and a zone-aware formatter would quietly change the output to local time, which is a different feature. Reducing modulo 24 keeps the code structure and the Long boxing as they are, and only fixes the hour field. After the reduction the hour is at most 23, so %02d always gives exactly two digits and the string has a fixed width.

Every copy of the hour line needs the same change. That covers getClockTimeV, getClockTimeH, getClockTimeV2 and the other methods with the identical calculation. If any copy is missed, the variants will no longer agree, and some of them promise "Same computation and format as getClockTimeV". The documentation also has to change. The Javadoc on getClockTimeV should say the result is the UTC time of day. The inline comment should say hours is reduced modulo 24 and therefore has two digits. The getClockTimeH doc should say the hours wrap at 24. The getClockTimeV2 note about the hour field growing past two digits should go. The worked example in the comment, where 3723045 ms gives "01:02:03", still holds because 1 % 24 is 1.

Edge cases are simple. currentTimeMillis is not negative in practice, so Java's sign-preserving % does not matter here. The hour changes to 00 at UTC midnight and not at local midnight. That is what "UTC time of day" means, but a user in another zone may see a time that differs from their wall clock, and the docs should not suggest otherwise.

A test should pin the arithmetic for fixed timestamps. 3723045 ms should still give 01:02:03. A timestamp of exactly 86400000 ms should give 00:00:00. A value such as 90061000 ms (25 h 1 m 1 s) should give 01:01:01. Since the methods read the clock directly, the test probably needs to either check the live output's hour width and range (two digits, 00–23) or extract the formatting logic. Whichever approach is used, every variant should be checked so they all produce the same format.